When a multi-palette header is built from palettes with more or fewer than four colours, the buffer length is wrong, so output is corrupted or writing runs past the buffer. The length should be right for any colour count per palette, not only four.

Right now, when _nPals is greater than 1, the header buffer length is _nPals * 5 + 5. The old comment says this only holds for 4 colours per palette. _nColorsPerPal comes from palette[0].length and the single-palette branch already uses it. The multi-palette branch ignores it, so any other palette size gets an undersized or oversized _pph array. The layout is 6 header bytes plus the first palette's colours. Each later palette adds its colours minus entry 0, and each palette except the last adds a 2-byte height. That comes to 6 + c + (n−1)(c+1). With c=4 and n=3 it gives 20, which matches the old formula's answer, so existing 4-colour output should be byte-identical.

I am deriving the length from the real layout rather than adding special cases per colour count. The single-palette branch stays as it is. The writing loop that fills _pph should still be checked so that it really skips entry 0 for later palettes and writes heights for all but the last. Otherwise the new length would mismatch in the other direction. A test should pin the buffer length and contents for c=4 with n=1, 2 and 3, and for another c such as 16 or 2 with several palettes, checking that _off ends exactly at _pph_len.